The section-divider comments in the arrow procedure classes carry "PASSO 1/2/3" step numbers. That numbering reads like a tutorial and adds nothing, since the handlers are independent event subscribers. The wanted outcome is plain descriptive section headers, kept consistent across the arrow classes.

In MirageArrowPlayProcedure, three banner comments divide the class: "PASSO 1" above onEntityJoinLevel for the higher launch speed, "PASSO 2" above onProjectileImpact for impact, and "PASSO 3" above onEntityTick for flight particles and timeout. These are separate @SubscribeEvent handlers with no ordering between them, so numbering them as steps is misleading. I keep the descriptive text and drop only the "PASSO n:" prefix. I also extend the run of ─ characters so each banner keeps roughly the same width as before.

This is comment-only, so behaviour does not change and no test is needed. I make the same edit in HookArrowPlayProcedure, IronArrowPlayProcedure and NetheriteArrowPlayProcedure so the headers stay uniform. In Netherite, the explanatory comment about clearFire() under its third banner stays as it is. Any other arrow procedure classes that use the PASSO style probably need the same pass, so I'll check for them.